The adapters that build SKU text still cast each entry of getSkuList() to SkuInfo before reading getSkuValue(). The redundant cast and its import add clutter, and the comment warns about a cast failure. The SKU text itself should stay exactly as it is.

In OrderListGoodsAdapter, the getView code loops over mOrderListGoodsInfo.getSkuList() and appends each value followed by two spaces, so ["Red", "M"] gives "Red  M  ". Each element is cast explicitly with (SkuInfo). That only makes sense if the list is typed loosely. The comment warns that a non-SkuInfo element would throw. I'm treating the list as probably already typed with SkuInfo elements, so I drop the cast and the SkuInfo import, and trim the comment to just describe the output. I still need to check that getSkuList()'s element type exposes getSkuValue(), or this won't compile.

The same pattern appears in LookReturnGoodsAdapter, ApplyReturnAdapter, CartGoodsAdapter (both the "  " and "\n" strings) and VCardOrderDetailAdapter. VCardOrderDetailAdapter also has a redundant (OrderGoodsInfo) cast in getItem. I'm fixing them together for consistency. The separators, the trailing spaces, and the null or empty checks stay unchanged. A test should pin the exact joined string, trailing separators included.